The scan screen's background work is written against RxJava types and operators with unclear short names, and the scheduler helpers are reached the same way. Nobody can tell from reading it which thread does the scanning, which thread gets the results, or which callback handles errors. That makes the blurry-image load and the size scan hard to maintain, and it blocks moving to a current RxJava/RxAndroid setup. I want this screen to use the library's normal public API. Behaviour must stay exactly the same: work runs off the main thread, progress codes arrive on the main thread in the same order, and the total still resets on every rescan.

Right now both `loadBlurry` and `startSizeScan` build their streams with `z.<Integer>s1(...)`. They then call `.K5(io.reactivex.y0.b_2.e())`, `.c4(io.reactivex.q0.d.a_2.c())` and `.G5(onNext, onError)`. The emitting methods `loadImages` and `scanAll` take a `b0<Integer>`. From how the code is used, I read these as create, subscribeOn with a new-thread scheduler, observeOn the Android main thread, and subscribe with separate onNext and onError consumers. The emitter type is `ObservableEmitter`. The names only work because of the odd imports at the top. Nothing in the file says any of this. That is why the file needs a rewrite rather than a behaviour fix.

I'll replace them one for one: `Observable.<Integer>create`, `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and the two-argument `subscribe`. The emitter parameters become `ObservableEmitter<Integer>`. I'm keeping the explicit `<Integer>` type witness so `onProgress` and `startBlurryAnalysis` still receive an Integer. I'm also keeping the chains in the same order, with no operators added or dropped.

A more ambitious rewrite, such as `Single` or `fromCallable`, would change the emission pattern. The progress codes 0, 1 and 2 in `scanAll` depend on multiple `onNext` calls, each sent after its size field is final. `loadImages` likewise signals with a 0 once `blurryBitmaps` is filled. So a plain Observable with an emitter is the right shape. The `throws Exception` on both helpers must stay, because the create lambda may throw. The `totalSize = 0` reset in `startSizeScan` stays untouched, along with the disposable bookkeeping in `compositeDisposable` and `disposable`.

The same pattern appears in other screens: the installed-apps fragment, the app-cache list, the game list, the ignore list and the hidden-notifications screen. Some of them also use `.B3(...)`, which I read as map, and `.F5(...)`, the one-argument subscribe. Those need the same treatment. Once the `io.reactivex.z` import goes away, every remaining `z.s1` call site has to be converted or it won't compile, so I'll sweep for leftovers. A test should pin down three things. `onProgress` receives 0, 1 and 2 in that order on the main thread. `startBlurryAnalysis` runs after `loadImages` emits. A second `startSizeScan` starts again from a zero total.